On the text list screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while the page is open. Back should still close the screen. All other keys should get their normal system behaviour, such as changing the volume.

Right now TextViewListActivity.onKeyDown finishes the activity when the key is KEYCODE_BACK. After that it returns true for every key code. Its javadoc even says so: no key event reaches the default handling. That is the cause. Volume up and down are consumed and dropped, so the user can't change the volume from this page. The fix is to return true only inside the Back branch. Every other key should fall through to super.onKeyDown, so the framework handles it as usual. I'm not moving Back into onBackPressed here. The existing direct finish works, and the test already drives it through onKeyDown.

The javadoc needs rewording to match. In TextViewListActivityTest, the up/back test should first send a volume-up key down and assert that onKeyDown returns false and the page is not finishing. Only then should it send Back and assert isFinishing. That way the test pins down both behaviours. It also catches a future catch-all return true if one comes back.